When MainActivity opens without a network, or the VIP card config request fails for any reason, the app should not crash. A failed request should behave like a non-200 answer: no promotion dialog is shown and the activity stays open.

MainActivity posts to api/vip/queryVipCardConfig with RxHttp and subscribes through RxLife.toMain with only a success lambda. When the code is not 200 it simply returns. There is no error consumer, so when the request throws, for example an IOException while offline, RxJava treats the error as not handled. It is routed to the global error path, and on the main thread that probably reaches the uncaught exception handler and kills the app.

The smallest fix is to give the subscribe call a second lambda for errors that does nothing, which matches how a non-200 answer is already dropped. I would rather not set a global RxJavaPlugins error handler, because that would hide failures everywhere else. The success branch, including the Glide target, stays as it is.

A Robolectric test should make every request fail with an interceptor that throws IOException, and it should swap in a recording handler on the main thread's uncaught exception handler. It then opens MainActivity, waits until the card path has been requested, idles the looper, and asserts that no crash was recorded and that the activity is not finishing.